The analytics entry points in AnalyticsManager have parameter names that don't match what callers pass or what the backend expects. The names _playerId, _DBScore, _stars, _reviewsCount, _score and _win describe the wrong data. They should describe the figure name, attempts count, like/hardness ratings, and player age/gender, so that callers stop sending the wrong values by mistake.

AnalyticsManager's static methods forward straight to AnalyticsSender, which delegates to the AnalyticsSendable interface. The manager's parameter names have drifted from what the data really is. sendCategoryRecord takes _playerId and _DBScore, but the second and third slots are a figure name and an attempts count. sendCategoryReview takes _stars and _reviewsCount, where a like value and a hardness value are meant. sendAccount takes _score and _win, but the data is age and gender. The sender and interface also carry stale names: playerId, isLike/isComplaint, is_like/is_complaint, and gameId/isTeacher.

Behaviour doesn't change here. Argument order and types stay the same, so this is a rename only. I'll keep the manager, sender and interface consistent and update the Javadoc so it states the ranges for like (-1 to 1) and hardness (0 to 2). Call sites and AnalyticsSendable implementations probably need a look to confirm they pass those meanings. A test should check that each manager call reaches the sendable with its arguments unchanged and in order, and that nothing happens while analyticsSender is null.